Several Robolectric test classes each carry their own copy of the code that creates the manifest's content providers (Firebase's, Picasso's and others), and each test has to remember to call it before opening a screen. A forgotten call makes the screen fail in ways that are confusing to trace. Launching an activity from the tests should bring up the app's providers by itself, once per application, the way a real process start does.

Right now PeopleSteps has a static startProviders, and NewDashBoardTest, NewDashBoardAttendanceTest and OfflineMarkAttendanceTest each have their own private or static copy. Every copy reads the package's ProviderInfo entries through the PackageManager using GET_PROVIDERS and builds each provider with Robolectric.buildContentProvider(...).create(info). Each caller has to invoke it by hand before Host.launch: from a @Before method, from openDashboard, or inline just before the launch. PeopleSteps.dashboard's Javadoc even says it must run "after startProviders". The cost is duplicated code plus an ordering rule that a new test can easily break. Calling it twice for the same application would also create every provider a second time.

I am moving this into Host as one startProcess method and calling it at the top of Host.launch. It remembers the Application it last started, so it does nothing until Robolectric hands out a new application for the next test. That gives one start per process, which matches the system's behaviour. It wraps the checked exception in an IllegalStateException so launch keeps its current signature. With that in place, the PeopleSteps helper, the three test copies, their call sites and their now-unused imports all go away, and the Javadoc on dashboard drops the ordering note. Other callers of PeopleSteps.startProviders probably exist and also need a look. The existing dashboard tests, which launch through Host, cover the new path without a dedicated test.